On the stock-take sheet list, changing the status filter or choosing "select all" keeps whatever page number the user had scrolled to. The new filter's results then start on a later page and rows are missed. Any filter change should load its results from page 1.

In StockTakeActivity, onSelectAllItems sets mStatus to 0 and calls getStockTakeList with String.valueOf(mCurrentPage). The comment there says outright that the current page number is kept. The filter popup's callbackForResult works the same way: it records mSetupSelectIndex, picks the status and reuses mCurrentPage. Once the user has pulled up to load more, mCurrentPage is above 1. A new filter then asks the server for page 2 or later of an unrelated result set, even though the shown rows have been cleared. The first page of the new filter is never displayed.

The fix is to set mCurrentPage = 1 in both callbacks before the request goes out. I put it ahead of the id branches in callbackForResult so every status choice gets it. The old comments about keeping the page also need updating.

A test should pull up once to move the page forward, then apply a filter and check the list again.